The shared labelled-field widget and the searchable picker dialog have had members renamed, and the close-savings screen (with other account-selection screens) still uses the old names. These screens no longer build against the shared components. The screen needs to work as before: open the account picker with the same search setting, read the receiving account from the payee field, and show that account on the confirmation and result screens.

This activity reads the receiving account number from accountPayee in three places. One is the submit check that builds the JSON request when selectedAccount is set. The others fill the "account_rec" row in confirmList and in resultLabels. Each one null-checks the field's getText(), then trims its string. When the account picker opens, the code calls setSearchVisible(true) on getAccountPicker(), turns off autoSelectFirst, and sets up the dialog with SessionManager.savingsAccountList and request code 5. In the shared components, the field's text view is now called textView instead of valueView, and the dialog's search toggle is now setSearchHidden. So this file has to follow the new names. The other screens need the same update, including statement, QR detail and virtual-card info, and the card screen also moves from sourceAccount to selectedAccount.

I'm only changing names here, not logic. The null checks, trimming and empty-string fallback stay exactly as they are, so an empty payee field still gives an empty description and skips the request. I still pass true to the renamed toggle, like the other screens do. Whether true means the same search behaviour as before depends on how SearchableDialog handles the flag, and I still need to check that. For testing, I'd open the picker and check whether the search field appears. I'd also confirm that the payee account text shows up unchanged in the request and on the confirm and result lists.